The bottom navigation bar still builds its items from its own bottom-bar item type and from click, icon and label helpers tied to that type, while the rest of the navigation is moving to one shared destination set. The bar should draw exactly the app's navigation destinations, in their declared order, navigate to the tapped one, and mark the current route as selected. Its composer and scope arguments should be taken in the same way as in the other composable lambdas being updated, so the screens stay consistent.

At present `BottomBarContent.invoke` casts its first two arguments straight to the scope type `s.f1_2` and the composer type `e0.g_2`. It skips when `(intValue & 91) == 18` and the composer reports it can skip. Otherwise it loops over `BottomNavItem.values()`. For each item it reads the current back-stack route and calls `a0.k_2.b` with `BottomNavItemClick`, `BottomNavItemIcon` and `BottomNavItemLabel`, which are wrapped under the fixed keys -819893664 and -819893422. The trouble is that the bar enumerates a type of its own, so the set of tabs can drift from the destinations the host registers.

I will make the loop run over `NavDestination.values()` and pass each value to `NavigateToDestination`, `DestinationIconLabel` and `DestinationText`. The surrounding call stays as it is: the lambda keys, the colours, the forwarded bits `(intValue & 14) | 0x30180c00` and the trailing 6 and 216. That keeps the composition layout stable. I will also replace the two casts with the static `w(...)` calls on `s.f1_2` and `e0.g_2`, matching the other lambdas in `MainScreenKt`. Exactly what `w` does beyond yielding the typed value is unclear, so I will check that it behaves like the old cast for both the composer and the bottom-navigation scope.

The NavHost builder comment in `MainScreenKt` still says the bar draws every `BottomNavItem` value. It needs a look, because every `NavDestination` value now needs a registered destination, or a tap will target a route the host does not know. Any other users of the old item and helper types probably need updating or removing too. A test should check three things: one bar item per destination in declaration order, that a tap navigates `navController` to that item's route, and that only the item whose route matches the current entry is shown as selected.